The members injector for IdcheckioView is still typed against two interfaces, hl8 and zkb, from a package called `unnamed`, whose purpose is unclear from their names. The surrounding DI factories are moving to Dagger's own factory and provider types, so this injector no longer fits the graph. Callers that hold Dagger providers cannot hand them to it, and readers cannot tell what it is. It should be expressed in standard Dagger terms: a members injector for IdcheckioView built from Dagger providers for its five dependencies, with its current behaviour kept exactly.

Right now IdcheckioView_MembersInjector implements hl8<IdcheckioView> and stores five zkb-typed fields. They hold the providers for CaptureState, EndCoreUseCase, ResultUseCase, QuittingFlowData and EventRepository. The private constructor only assigns them, and the static create returns an hl8<IdcheckioView>. From its shape and its doc comment, hl8 plays the role of a members injector and zkb the role of a provider. Nothing in the names says so, though, and both come from the `unnamed` package.

The need comes from the neighbouring generated classes. SdkUseCaseProvider_ProvideResultUseCaseFactory, SdkUseCaseProvider_ProvideEndCoreUseCaseFactory and SdkAppProvider_ProvideNetworkModuleFactory are moving onto dagger.internal.Factory, dagger.internal.Provider and Preconditions. Once their providers are dagger.internal.Provider, anything that builds this injector from those same providers has to accept that type. So I retype the class as dagger.MembersInjector<IdcheckioView> and every provider field and parameter as dagger.internal.Provider<T>, in both the constructor and create. I pick dagger.internal.Provider rather than javax.inject.Provider because that is what the sibling factories use. Wrapping the old types in adapters would also work, but it only adds a layer over the types I am trying to get rid of.

Behaviour must not drift. The constructor still does no null checks, so a null provider still fails only when injectMembers reaches it, as the constructor comment says. The argument order of create still matches the constructor. Each provider keeps a distinct generic type, so unlike the raw Provider parameters in the ResultUseCase factory, a swap here would fail to compile. The injectMembers body and any per-field inject helpers still need a look: whatever method they currently call on a zkb has to become get() on the Dagger provider. The view's field assignments themselves should stay the same.

Beyond this file, I still need to check every caller of IdcheckioView_MembersInjector.create, probably the component implementation, so that it passes Dagger providers. I also need to find any remaining imports of hl8 or zkb. If nothing else uses them, they can go once the rest of the DI code is moved.

A test should build the injector through create with five stub providers that each return a distinct instance. It should call injectMembers on an IdcheckioView and assert that each of the five fields receives the value from its matching provider. It should also pin that create returns a MembersInjector, and that the providers are only resolved during injectMembers, not at construction.